After I create a group and record a voice intro, the intro can't be heard where other people would hear it. The group info page in the room's side panel has a voice button that plays nothing, and the discovery list's 收听 doesn't reach the uploaded recording either. The backend keeps only the uploaded file's name for a group's voice. Both places should play the recording that was actually uploaded, and tapping again should stop it.

The discovery, label and search rows probably pass the group's `intro_voice` to the player as a complete URL, which only works when the stored value is already absolute. The tests so far have stored values like that. But a group created in the app uploads its recording, and the backend then keeps just a file name, so the player gets a string it can't fetch. The info page has a second gap. `KuqunDetailLoader` copies name, level, picture and play counts into the fields the page reads, but never copies `introVoice` into `voiceUrl`. So the page's voice button has nothing to play. I'll add that copy next to the `imageUrl` one, and I'll resolve the stored name against the picture server's address, the same way group pictures are resolved. Changing the backend to store absolute URLs is the other option, but the client should follow what the backend actually returns. Whether already-absolute values still need handling is something I should check.

The search and main screen tests should store bare names like "2003.m4a" and expect `http://backend/img/` in front. The create-group test should go end to end. The side panel's group info voice button (`R.id.nj`) should set `getCurVoiceUrl` to the resolved address, and a second tap should clear it to null. The discovery row's play button should reach the same address. Reading the first bytes from that address through `ServerRoutes.rewrite` should give "RIFF", which shows the backend really serves the recorded WAV there.